StartMenuFragment's view lookups in onViewCreated use the untyped findViewById followed by an `as` cast for the pattern view, the tokens label and the four menu buttons. This is noisy, and it pushes type checking onto a runtime cast instead of the compiler. I want these lookups written in the idiomatic typed Kotlin form, in line with the cleanup being done in the card pager adapters and elsewhere. Behaviour must stay exactly the same: same views, same dot count, same random pattern call, same visibility, and the same navigation targets.

Right now onViewCreated fetches each view with `requireView().findViewById(id) as SomeType`. That covers the PatternLockView at patternInitial, the TextView at tokens, and the ImageButtons buttonPlay, Scores, buttonSettings and buttonStore. Several of these calls are wrapped in parentheses only so the cast applies before the member access. The Kotlin style of choice is the generic `findViewById<T>(id)`. It states the type at the call site, drops the parentheses and reads the same way the adapters now read. Other files are getting the same tidy-up: typed lookups, camelCase vals and dropped redundant null checks.

I am keeping the change as small as possible. I could have reused the existing `initialPattern` local for the generateRandomPatternLock call and the visibility line instead of looking up patternInitial twice more. I could also have moved to view binding. Either one widens the change past a pure syntax swap, so I leave the repeated lookups in place and change only their form.

Nothing about the runtime behaviour should differ. setDotCount(6), the call with 1, 36, 6, the GONE visibility, the getUnlockTokens text and the navigate calls with actionScores, actionSettings and actionShop all stay as they are. One edge case: with the old cast, a wrong widget type fails at the cast. With the generic form, it probably fails when the value is first used as that type. A quick check that the start menu inflates and every button still navigates is enough.